The after-sale application screen submits wrong image data and loses state. When a picture upload fails, the error message ends up among the submitted image paths. Deleting a freshly picked picture leaves its path in the submission. Once the picture grid fills and an image is deleted, the camera tile does not reliably come back. When editing an existing dispute, the reason is often not matched because the reason options have not loaded yet. The application should submit exactly the pictures still on screen, always offer the camera tile when there is room, and keep the original reason in edit mode.

Today `upload` adds the server path to `uploadImagePathList` on success. In `onFailed` it also adds the failure `message` to that list, so an error string is sent in `apply_file` as if it were an image path. The delete handler for a newly picked picture removes the view but never touches `uploadImagePathList`, so a deleted picture is still submitted. The prefilled-image handler does remove `imagePath`, so the two handlers behave differently. Both handlers restore the camera tile only when `floatLayout.getChildCount() == 5` after removal, and in that case they call `addImageToFloatLayout` rather than `addItemToFloatLayout`.

The failure case is simple. `onFailed` should only report the error and leave the path list alone. For deletion, I need to get from an item view to the path its upload returned. The view only knows its `File`, because `roadImageView` produces `imageFile` just before `upload(imageFile)`. So I tag the item view with that `File` and keep a map from the `File` to the returned path, filled in `onSuccess`. On delete I look up the tag and remove that path from `uploadImagePathList`. I use an `IdentityHashMap` rather than a `HashMap`. `File.equals` compares paths, so two picks that resolve to the same file would collide, while identity keeps each picked instance separate. If the upload has not succeeded yet, the lookup returns null. `remove(null)` then changes nothing, because `onSuccess` never adds a null path.

For the camera tile, counting children ties the check to a layout size of six and to the exact moment of removal. The real question is whether the tile is currently attached. So I check `frameLayout.getParent() == null` and re-add the tile with `addItemToFloatLayout`. I apply the same check in the prefilled-image handler so both delete paths agree.

The reason problem is an ordering issue in `initData`. `getDisputeData` is asynchronous, and the edit-mode prefill runs before the response arrives. At that point `getReasonType` usually sees a null `mDisputeBean`. Moving the whole prefill into the callback would mean rearranging more code than needed. Instead, in the response handler, after `mDisputeBean` is set and `setUIData()` runs, I match the reason again when `isEditMode` is true and `mEditDisputeDetailBean` is non-null, and put the result into `mSubmitParams` under `apply_reason`. I should check that `setUIData` does not overwrite `apply_reason` afterwards. I should also check that `dispute_info.extend` is always present in edit mode. The sibling carriage-info upload screen has the same failure-message and delete-path problems and the same child-count check, so it gets the same treatment.

A test should pick one picture, wait until `uploadImagePathList` holds exactly one path, and submit. It should then assert that the stored dispute's `apply_pic` contains exactly that path. Further cases should cover:
- deleting a picked picture empties the list;
- a failed upload adds nothing to the list;
- after filling the grid and deleting one image, the camera tile is back;
- in edit mode, `apply_reason` holds the matched reason once the options load.